Two things at app start are wrong. First, a live stream always records from the phone's own microphone, even when a USB audio interface or a wired headset with a mic is plugged in. The stream should prefer a USB input, fall back to a wired headset, and switch over when a USB input is plugged in while already live. Second, the launch-time "Update available" prompt does not work reliably. It should appear on launch only when the automatic update check is on and a newer version is actually published. It should stay hidden when the check is off or the app is current.

Today the streaming audio path opens its AudioRecord without choosing an input, so Android hands it the default source, which is the built-in mic. Nothing app-wide watches for input devices coming and going. The launch update prompt in LaunchUpdatePrompt calls viewModel.check() and then waits for a settled status through snapshotFlow { viewModel.status.value }. Since the view model's status can be consumed as a flow, it is probably a StateFlow rather than Compose snapshot state. snapshotFlow only re-emits when snapshot state it read changes, so it likely sees the initial value and then never again. The first(...) call then hangs, and setAutoPromptArmed is never reached with an Available result.

The prompt fix is small. I collect the flow directly with viewModel.status.first(...) using the same predicate and drop the now-unused snapshotFlow import. Everything else about arming the prompt stays as it is.

For audio, I want a router that exists for the whole process, not one that picks a device once when a stream starts. The hot-plug case, a USB interface connected mid-stream, is exactly what a one-shot choice would miss. So I create an AudioDeviceRouter from MeldeNorApp.onCreate through the Hilt entry point, next to the foreground-service follower, and mention it in the class doc. The router tracks available inputs and applies its choice as the preferred device of the live AudioRecord. It has to apply the choice when a record is created and again whenever the device list changes. The priority is USB first, then wired headset, else no preference, which leaves the system default.

Several edge cases matter. Headsets and USB devices can show up as outputs too, and only source-role devices should count. If the USB input is unplugged, the router should fall back to the headset instead of holding onto a dead device. With no stream running there is nothing to set, but the choice must not be lost for the next record. All of this needs confirming against the router code once written, and I also need a look at how the audio encoder exposes its AudioRecord.

The audio test runs under Robolectric. I install a ShadowAudioRecord source provider that captures the created AudioRecord. I build inputs with AudioDeviceInfoBuilder, but its port role has to be forced to ROLE_SOURCE by reflection on mPort's mRole so the device reads as an input. The test adds a headset, starts an SRT stream to a local SrtListener, waits up to 15 s until the state is Live and a record exists, and asserts the preferred device is that headset. It then adds a USB input, waits until the preferred device is the USB one, and stops. Afterwards it clears the shadow source so later tests are unaffected.

The update test serves a manifest from a temporary folder through UpdateServer. The manifest's versionCode and buildEpoch are either equal to BuildConfig's or one higher. A helper launches the app, waits up to 3 s through awaitValue for the status to satisfy a predicate, idles compose, and checks for "Update available" nodes. I need to check whether awaitValue already exists and add it if not. There are three launches. With the check off and a newer build served, no prompt may show. With the check on and an equal build, it waits for UpToDate and no prompt shows. With the check on and a newer build, it waits for Available and the prompt shows. The setting is written with AppSettingsStore between launches, so it must persist across activity scenarios.